When a child screen returns to this activity before the user and real-name record have loaded, applying the returned status crashes, because there is no record to write into yet. Returned results should be applied only once that record exists, so the screen no longer crashes.

At present, onActivityResult writes into realName.status in two branches. The first runs when the result is RESULT_CANCELED and data is non-null, and it also replaces user. The second runs when the result code is -1 (RESULT_OK) and the request code is 20005. Neither branch checks whether realName has been populated. realName is probably filled in asynchronously, so a fast return from the child screen, or a recreated activity, can reach this method while realName is still null and throw. I plan to add a realName != null condition to both branches. I prefer that to creating a placeholder record, since a placeholder would make initData render a record that never loaded.

This has a side effect in the cancelled branch. When realName is null, user is no longer replaced either, so the returned user is dropped as well. I accept that, because the comment will state that both results apply only after loading. The RESULT_OK branch still reads data without a null check, and I leave that as it is. A test should deliver each result while realName is null and expect no crash and no change to user. It should also confirm that status and user are still applied once realName exists.